The test that launches the daemon in a child JVM keeps its launch logic to itself. That covers starting the daemon with a realm file in place, capturing its output to a file, waiting for log text and picking free ports. We now want API-level tests that run against one shared daemon started the way the README starts it, and they need exactly this launching and output-watching behaviour. Copying it would leave two copies to keep in step. The behaviour should be reachable from other tests in the package, and the existing daemon test should keep working as it does today.

Right now the daemon test class holds a private static nested class, Daemon, plus a private static freePort(). Daemon.start copies config/jetty.realm.properties from the user.dir into the test's working directory. It builds a java command from java.home and the current class path with Z9Daemon as main, and starts the process with stderr merged into a daemon.out file. The reason for the file is given in the javadoc: Process.destroy() closes the parent's pipe ends, which would lose what the shutdown hook logs. await polls the output every 200 ms until the text appears, the child dies or the time runs out. toString returns the last 8000 chars of output for assertion messages.

I need the same machinery in a second place. I'm adding a shared API daemon holder that starts one daemon per surefire JVM on its own fresh database. It passes options like -wa, -mq_produceDbChanges, -redis, -pm pointed at the SMTP receiver, -enableOauth and -enableSwaggerFile, then drops the database in a shutdown hook. That holder needs start, await, freePort, the Process handle for destroy and waitFor, and toString for its failure message. Private nested members can't be reached from another class, so the machinery has to move.

I'm lifting it out unchanged into a top-level public final class in the same package, DaemonProcess, and making freePort a public static on it. The other option the code suggests is widening the nested class to package-private and having ApiDaemon use Z9DaemonTest.Daemon. That would couple an API fixture to one test class's internals and read oddly. A standalone helper reads as the test-side counterpart of running the README command, and the javadoc can say so. I keep the bodies the same on purpose. The realm copy, the redirect to daemon.out, the 200 ms poll and the 8000-char tail are behaviour the existing test relies on, so this is a move and not a rewrite. process, output(), await() and start() become public. The out field stays package-private.

In the test class the work is mechanical. Every Daemon becomes DaemonProcess, and every freePort() call becomes DaemonProcess.freePort(). The imports that only the moved code used go away: IOException, ServerSocket, StandardCharsets, Files, ArrayList, Arrays, List. Path, UUID and TimeUnit stay, because the test still uses the dir parameter, builds database names and calls waitFor. A few edge cases carry over as they were. Files.copy of the realm throws if the target already exists, so each start needs a fresh directory. ApiDaemon uses its own temp directory, so it doesn't clash with the test's dir. freePort still closes its socket before the daemon binds the port, so the usual small race remains, as before. await returns false early if the child exits without printing the text, and the existing assertions use that for clear failures.

Nothing else in the package should reference the old nested class, since it was private. I still want to check that no other test defined its own freePort that could now be folded in. That's optional, though, and not required for this step.

For testing, the existing three cases are the regression check. The first starts on a fresh database with -i and demodata, serves the API and stops on SIGTERM. The second uses an unknown role, logs the connect failure and does not start. The third uses an unknown option, exits with value 1 and prints "Unrecognized option: -nosuchoption" together with the help header. They should pass unchanged against the extracted helper. The new API tests that call ApiDaemon.get() then exercise the helper from a second caller. The key things they pin down are that the daemon reaches "Started Z9/FL=X Daemon" within the 300-second wait and that the shutdown hook's output and database cleanup still happen.